The article tracker no longer lines up with the shared tracking code it calls. It still reads the page context through getter-style accessors and reports news clicks and exposures through the older "Full" helpers. News items take their source name from `sourceName` rather than from the article's post source. News feed exposures send an empty mode value and no news source id at all. I want the tracker to build against the current tracking and context APIs, and news events to report the post source's name and id, so that analytics can attribute news exposures and clicks to the right source.

At the top of the click helper, the tracker reads `TrackContext` through `getLastPageName()`, `getLastTabName()`, `getCurrentPageName()` and `getCurrentTabName()`. It returns early when there is no last page name. Otherwise it fills `position_name`, `tab_name`, `content_id` and `content_type`, with the content fields falling back to the current page and tab. The other files in this refactor move to plain property access, for example `event.articleId` in place of `getArticleIdValue()`. `TrackContext` probably exposes `lastPageName`, `lastTabName`, `currentPageName` and `currentTabName` as properties now. I'll switch to those and keep the null guard and the fallbacks exactly as they are, so the existing note about clicks being dropped before any page tracking still holds.

For community articles the code calls `CommunityTracker.trackContentClickWithPin` and `trackContentExposureWithPin` with named arguments. I'll pass the same values positionally: content id, page name as the feed category, the content type, the mode class, algo id, counter id, then pin, pin_from and tracking_info. Named arguments tie this call site to the exact parameter names. Positional ones tie it to the order instead, so I need to check each signature and confirm the order matches. A swapped pair of strings would still compile and would quietly send wrong data.

The news branch is the real change. Clicks go through `trackNewsContentClickFull` and exposures through `trackNewsFeedExposureFull`, both with `source = article.sourceName`. The exposure call also passes `modeType = ""`, so every news exposure goes out with an empty mode and no source id. I'll use `trackNewsContentClick` and `trackNewsFeedExposure` instead. For both, the source comes from `article.post_source?.name`. The exposure also gets `article.post_source?.key?.toString()` as the news source id, in the slot where the empty string used to go. I'll add a short comment at each call site saying which post-source field feeds which parameter, because the positional form hides that. I still need to confirm in these helpers' signatures that the fourth exposure argument really is the source id. I also need to confirm that algo id is the value the click helper treats as meta info.

The content-type mapping stays as it is: "长文" or "短评" for community posts, and "新闻" as the fallback for unmatched news. `contentMode ?: pageName` stays the feed category for news, and position and counter id pass through as before.

For edge cases, `post_source` can be null. Then both the source name and the source id become null rather than an empty string. That is different from the old empty mode value, and the helpers must accept nullable strings. A numeric key goes out as text through `toString()`. It is worth checking whether `sourceName` was derived from `post_source` or from something else, because a mismatch there would show up in dashboards.

A test should stub `TrackContext` with and without a last page name. It should check that nothing is reported when that name is null, and that the four context keys fill in otherwise. For news articles it should check that clicks carry the post-source name, and that exposures carry both the name and the key as a string. When `post_source` is null, both should come through as null. For community articles it should check that each value lands in the intended parameter after the move to positional arguments.